When adding a house member as a tenant or decorator, the tracking tag for the tenancy term is always recorded as "3m", whatever term the user picks, so the analytics misreport the chosen term. Also, repeated presses of the confirm button reuse one request object, so fields from an earlier attempt (such as a term set while tenant was selected) can carry into a later request, for example after switching to friend or family. The tag should reflect the term actually chosen, and each confirmation should send only the current values.

Right now `onQdCreated` builds a single `AddHouseMemberModel` and `confirmAddMember` fills it in on every press. The role `RadioGroup` listener sets `hasValidity`, `identity` and `validityTag`. For the tenant and decorator buttons it hard-codes `validityTag = "3m"`, even though `effectMonths` holds the term from the picker. For friend and family it clears `hasValidity` and the tag, so `confirmAddMember` skips the term. Because the model object lives across presses, any term field set on an earlier attempt probably stays on it when a later attempt skips setting it, and the request then carries a stale term.

To fix the reuse, I'll create a new `AddHouseMemberModel` at the top of the request-filling block in `confirmAddMember`, so each press starts empty. I'll keep the creation in `onQdCreated` so the field is never null, and change its comment to match. For the tag, I'll add a small helper, `validityTagFor(int months)`, and call it from both the tenant and decorator branches instead of repeating the format logic. It returns months + "m" below 12, and otherwise (months / 12) + "year", so 12 gives "1year". Integer division means a term that isn't a whole number of years, such as 18, would round down. I assume the picker only offers whole years at 12 and above, but that needs checking.

The role listener only reads `effectMonths` when the role changes. The term-picker callback probably needs a look too, so that changing the term after choosing tenant also updates `validityTag`. A test should check that 3 gives "3m" and 12 gives "1year". It should also check that tenant then friend sends a request with no term, and that switching roles picks up the current `effectMonths`.